In `copyBigDataToSD`, the `File` for the cached skin asset is named `strOutFileName`. That name suggests a string holding a file name, which it is not, so the method reads confusingly. The variable should get a clear name that says what it holds. Behavior must not change.

`copyBigDataToSD` builds a `File` for "ucux-kin.skin" inside the directory from `PigStorage.getCacheDirectory()`. It checks `exists()` on it and, if the file is missing, opens a `FileOutputStream` on its absolute path. It then copies the asset of the same name in 1024-byte chunks. The variable is called `strOutFileName`, which wrongly suggests it is a String path. Anyone reading the method has to check its type to follow the logic. I'll rename it to `skinFile`, which names both the type and the content. I'll keep the stream names `myOutput` and `myInput` as they are, so the change stays small.

The variable is local to this method. As far as I can see, its only uses are the `File` construction, the `exists()` check and the `getAbsolutePath()` call for the output stream, and all three get the new name together. The file name, the asset name and the copy loop stay the same, so no new test is needed. Compiling is enough to confirm nothing else referenced the old name.